Fix the hero-meet search paging bugs. Tapping a search-history entry does not start from the first page; it reuses whatever page and first-load state the previous search left. A pull-to-refresh that comes back with no results never finishes, so the refresh indicator stays stuck. A failed "load more" leaves the page counter advanced and still shows the full-screen retry error. After these fixes, each search should start clean and paging should stay consistent when requests fail.

Right now the history click listener sets `key`, fills `edtSearch`, clears focus and searches without touching `sPage` or `isFirst`, so they keep the previous search's values. The new keyword's search may then request a later page or skip first-load handling. In the `HEROLIST_SEARCH` success branch, an empty list with `sIsLoadMore` false goes straight to `showEmpty` and breaks. It never calls `ptrl_hero_search.refreshFinish`, so the pull-to-refresh animation hangs when a refresh finds nothing. In the error branch, a load-more failure calls `loadmoreFinish(1)` and clears `sIsLoadMore`. It then falls through to the refresh/retry handling. The page counter was presumably incremented before the request, so it stays one ahead, and the next load-more would skip a page.

My fix: the history click resets `isFirst=true` and `sPage=1` before searching, matching a fresh search. In the empty-list case, if `sIsRefresh` is set, I call `refreshFinish(0)` and clear the flag before showing the empty view. In the load-more error case, I decrement `sPage` and break after `loadmoreFinish(1)`. The existing items stay visible and no full-page retry appears, so the user can just pull up again. I should check that `sPage` is really incremented before the request, or the decrement would go wrong. Tests should cover: history search hits page 1, an empty refresh stops the spinner, and a failed load-more keeps the list and retries the same page.